The audio player screen misbehaves in several related ways. Rotating the device or otherwise recreating the activity replays the track that launched it. The repeat button never cycles past its first step. Saved repeat and shuffle choices are ignored whenever a playlist loads. Downloaded tracks lose their "downloaded" status whenever the phone is off Wi-Fi, even though the file is still on disk. Progress updates can stack up or keep running after the screen goes away. Playback settings should persist, state should survive recreation, and cached files should stay marked as cached. The sibling player screens need the same fixes.

Today, when the activity is created, it reads "AutoPlayTrack" from the launching intent every time. After a configuration change the same intent comes back, so the requested track plays again. The intent's request should count only on a fresh start. I will make the read depend on savedInstanceState being null, so recreation leaves autoPlayTrack at its default of -1.

Repeat and shuffle have several defects that share one shape: a hardcoded value hides real state. The repeat-indicator click handler starts its OFF → one → all cycle from a local that is always OFF, so each click computes the same next mode. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. When a playlist loads, the repeat mode comes from getRepeatMode(). I will read the saved "REPEAT_MODE" string from getAudioPreferences() directly and fall back to OFF. In the shuffle lookup, the preference value is hardcoded to SEQUENTIAL and so is never null, which makes the else branch that consults the playlist unreachable. Reading "PLAYLIST_MODE" and producing null when nothing is saved brings that fallback back into play. I still need to check that whatever writes these keys stores plain enum names, because valueOf depends on that.

The cache-sync task sets isOnline from NetworkState.isWifi(). A downloaded item keeps its flag only while isOnline is true and the cached file is available, so every sync off Wi-Fi marks perfectly good downloads as not downloaded. Whether the file exists has nothing to do with Wi-Fi. I will set isOnline to true so only a missing file clears the flag, and fix the comment that says the flag is kept "only while online". The download gate stays on NetworkState.isDownloadAllowed(). I considered removing the variable entirely, but keeping it leaves the condition readable and keeps the change small.

For lifecycle: progressUpdater is posted on currentTimeView with a 1000 ms delay whenever the service reports playing. Nothing removes it first, so repeated syncs can queue more than one copy, and teardown does not cancel it at all. I will remove pending callbacks just before posting, and also in the teardown path where playlistManagerReceiver is unregistered and the views are dropped. In the disconnect path that clears trackInfoLoadTask and audioService, the progressBlinker keeps running, so it should be stopped there too.

The asset-info path reads playlist.folder without a null check. The code that follows already treats a null or empty folder as the bare uri, so guarding with playlist != null and passing null through fits that existing behaviour.

The same defects appear in the sibling player activities, so each one gets the matching callback removal, preference-backed repeat mode and Wi-Fi-independent cache check, and some also get the auto-play guard, blinker stop, null-safe folder and preference-backed shuffle mode. One of them also has a comment saying repeat is always reset to OFF, which needs updating. Tests should cover these cases. A recreated activity with an AutoPlayTrack extra does not start playback. Successive repeat clicks walk through all three modes. A saved REPEAT_MODE or PLAYLIST_MODE survives a playlist load, and the playlist's shuffle mode is used when no preference is saved. A downloaded item whose file exists stays downloaded with Wi-Fi off. Repeated syncs leave only one pending progressUpdater.